This observer dispatches LiveData results to several fragments, but much of it is hard to read. It calls fragment helpers with unclear short names (l0(), m0(), a bare V field, binding.z()). It also uses a preferences helper and a nullable-value wrapper that differ from what the neighbouring observers now use. I want it to read like ordinary Android code, using the standard Fragment and data-binding method names and the project's shared preference utility, so it matches its siblings. Behaviour must not change: the same stored keys, snackbar messages, status-code branches and navigation targets.

Today each branch of FragmentLiveDataObserver reaches the host through names that say nothing. It calls fragment.l0() to show a snackbar and fragment.m0() to get a context for SharedPrefs.saveObject and SharedPrefs.saveString. It reads fragment.V when navigating to the bill confirm screen and calls fragment.binding.z() after storing the statistics model. The bill status check uses a NullableValue with hasValue() and a value field. The logic is sound, but a reader cannot tell without digging whether l0() returns an activity, whether it can return null, or what z() does to the binding.

The sibling observers are already moving the other way. ObserverDispatcher, ResponseObserverA and ServiceResponseObserver are switching to requireActivity(), requireContext(), getView(), getString() and popBackStack(), and they store values through PreferenceUtil.putObject and putPreference. This file should follow the same conventions. Otherwise two preference helpers and two naming styles remain side by side for the same job.

I am mapping the names one to one. l0() becomes requireActivity(), m0() becomes requireContext(), V becomes getView(), and binding.z() becomes invalidateAll(). SharedPrefs.saveObject becomes PreferenceUtil.putObject, and saveString becomes putPreference. NullableValue becomes Optional2, with isPresent() in place of hasValue(). I am not using this pass to restructure the handlers, for example to merge the two status-id reads or to guard errors.get(0). Keeping the change mechanical means every branch does exactly what it did before, which is what I can defend.

That equivalence is the thing to check. I need to confirm the following before relying on each swap:
- l0() really throws when the fragment is detached, the same way requireActivity() does, rather than returning null.
- m0() matches requireContext().
- The V field is what getView() returns in every state these callbacks run in.
- z() on the generated binding is invalidateAll().
- PreferenceUtil.putPreference writes a String under "balance" in the same form SharedPrefs.saveString did, since whoever reads "balance" has to keep working.
- putObject serialises "gateway_summery" the same way, and the key keeps its existing spelling because readers use it as is.
- Optional2 exposes value with the same meaning as NullableValue.value, so an absent status id still falls back to "" and leads to the confirm screen.

There are other places to update with it. Any remaining users of SharedPrefs and NullableValue elsewhere probably need the same treatment, or those helpers end up half used. The imports here drop SharedPrefs and NullableValue in favour of PreferenceUtil and Optional2. I also want a quick look through the sibling observers for leftover l0() calls, so the migration is consistent rather than partial.

Tests should pin down observable behaviour rather than names. For the gateway index branch, a 200 with data should store the object under "gateway_summery" and refill gatewaySheet.rows. For the wallet branch, a 200 should store the balance under "balance" before the null check. A status that is neither 200 nor 401 should show the message, and a 401 should show nothing. For bills, three cases matter: a status other than SUCCEED or PENDING navigates from billServicesV2 to billConfirmMainFrg with title, logo, type and data in the bundle; a 204 shows no_bill; any other error shows the first error's localised detail. The statistics branch should store the model and refresh the binding only on a 200.